The premium coupon status presenter is out of step with the current coupon API and view contract. It reads the `result` field as if it were the status code. On success it hands that string to the view instead of the coupons. The scheduling calls are unclear. The screen should fetch the user's coupon list off the main thread and deliver results on the main thread. A "200" status should show the returned coupons. Any other status, or a failed request, should show the connection-error message in the premium screen's error dialog.

Today `getCouponStatus` calls `getCoupons` through `ApiProvider.getApi()`. It then chains `.o(hs.a_2.a())` and `.f(tr.a_2.a())`, whose meaning is unclear, and subscribes with `.l(...)`. The success branch switches on `response.result`, treating it as a status code. On "200" it passes that same value to `mView?.showCouponStatus`, so the view receives a status string rather than any coupons. Everything else goes to `onError` with `txt_connection_error`. The contract and view imports also point at an `oy` package that no longer fits the rest of the coupon screens. The sibling presenters (coupon status, my gift, rabbit status) are moving to the same client call, RxJava scheduling and view naming at the same time, so I follow their shape rather than invent a separate one.

I create the client from `ApiProvider` and request the user's coupon list. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the view is only touched on the UI thread. I switch on the response's status code rather than `result`. On "200" I pass `result?.coupons` to the view, which means a null `result` yields a null list; the view must tolerate that. A non-"200" or null status and an `onError` both show `txt_connection_error` through the premium view's error dialog, so the screen still cannot tell the two failure cases apart. The view interface and its implementing activity need to match the new method names. A test should pin down three cases: a "200" response delivers the coupon list, a non-"200" status shows the error text, and a thrown error shows the same text.